ImageTextButton reads its custom attributes by raw array positions 0 and 1, with a comment explaining what each number means. If the styleable's attribute order ever changes, the padding and image lookups quietly read the wrong values. Attribute reads should be tied to the attributes themselves.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageTextButton. It then reads getDimension(0, 2.0f) for the right padding and getResourceId(1, R.drawable.arrow) for the image. Those indices are only correct as long as the declare-styleable lists the attributes in that order. Reordering or inserting an attribute would give no compile error, just wrong values. The generated R.styleable.ImageTextButton_imagetext_padding_right and R.styleable.ImageTextButton_image_text_image constants already carry the correct positions, so I'll use them and shorten the comment to describe the defaults only. The defaults stay the same: 2 pixels of padding and the arrow drawable.

ImageTextButtonWeibo reads the same styleable with index 1, so it gets the same constant. While I'm in there, I'm also replacing other bare literals with named constants. These are Toast durations of 0, the getDir mode 0 and the AQuery -2 animation. The app already compiles against these attributes, so the constants exist and behaviour should not change. A useful check is inflating each button from XML with a custom padding and image, and confirming that both are applied.